The face authentication splash screen can crash or misbehave when the user leaves it quickly. A delayed start still fires about half a second later, and a token-fetch result can arrive after the screen's view is gone. Both then touch the fragment's context and state. Leaving the splash early should quietly stop that pending work.

Right now the view setup installs the ready observer, then posts an anonymous lambda with a 500 ms delay on a fresh main-looper Handler. That lambda calls applyAuthTokenAndStart. Nothing keeps a reference to the Handler or the lambda, so nothing can cancel them. If the view is destroyed inside that window, the start still runs against a dead view. startTokenAuthentication has a similar problem: the fetchTokenInfo callback calls requireContext() and probably does other view work. A result that lands after the view is torn down can throw.

My plan is to store the Handler and the Runnable as fields. In onDestroyView I remove the callbacks before calling super, which is the natural counterpart to where the post happens. That removal cannot help with a fetch that is already in flight, so the callback also returns early when view is null. I prefer that to checking isAdded, since it follows the view lifecycle the rest of this code uses.

A test should destroy the view before 500 ms pass and assert the start never runs. It should also deliver a fetch outcome after destruction and assert that nothing crashes and the Sentry logger is not initialised.